In the consume callback inside `SDKWrapper`, the token argument of `onConsumeResponse` is named just `s`. So the failure warning reads as if it logs an arbitrary string. Please give it a descriptive name so readers know it is the purchase token being logged.

Right now the anonymous `ConsumeResponseListener` overrides `onConsumeResponse(BillingResult, String s)`. The only place `s` is used is the `logWarn` call in the ERROR branch, which prefixes it with the "消费商品失败" message. The billing library hands this callback the purchase token. The single-letter name hides that, and anyone reading the warning or the code has to look up the signature to know what is printed. Renaming it to `purchaseToken` is enough: it is a local parameter of an overriding method, so nothing outside the listener refers to it and no caller changes.

I am keeping this to a pure rename. The response-code branching, the `payCallback` calls, the `log` of `purchase.toString()`, and the warning text itself stay as they are. Whether the non-ERROR codes should really be treated as OK is a separate question and needs its own look. Behaviour is identical, so there is nothing new for a test to check beyond the project still compiling.